The home screen's delayed statistics refresh runs through a Handler field called `handler9`. The name says nothing about its job, so readers have to trace usages to learn it only schedules the 1 s refresh. The fields that the home fragments use to hold their host activity have the same problem. These fields should get descriptive names, and behavior must stay exactly as it is.

Right now `handler9` is a public final Handler. `scheduleDelayedRefresh` first calls `cancelDelayedRefresh` and then posts `refreshStatistics` with a 1000 ms delay, so each call restarts the wait. `cancelDelayedRefresh` calls `removeCallbacksAndMessages(null)`, which clears everything pending on that handler. The numeric suffix hides that this handler exists only for the refresh. I'm renaming it to `refreshHandler`, which fits the Javadoc above it. The field is public, so other code could reference it and I need to check for uses outside this class. The null checks are redundant on a final field that is initialized inline, but I'm leaving them in so this stays a pure rename. I'm also updating the comment that mentions the old name.

In the same pass, I'm renaming `activity5` in the jump fragment and `activity6` in the more fragment to `hostActivity`, because both hold the casted `ICAFSkipHomeActivity`. In the jump fragment I'm also giving the `onCountingPicked` parameters digit names. No test should change. The existing behavior of one pending refresh firing 1000 ms after the last call, with cancel clearing everything, should still hold after the rename.